Tapping a row no longer works on three screens: My Following, My Likes and the recommend feed. The shared item click handler still reads each screen's list, type and launcher under names those screens no longer have, so it does not build against them. Each tap should again find the tapped row and pass it the same checks as before. Following and likes rows should open their detail screens, with a blank row type in likes still falling back to the screen's own type. A recommend-feed row should start the player and return its result to the fragment.

Case 10 of `ItemClickHandler` reads rows from `activity.adapter.items` on `MyFollowingActivity`. Case 11 does the same on `MyLikesActivity` and falls back to `activity.type`. Case 24 reads `fragment.seriesAdapter.items` on `RecommendFeedFragment` and starts the player through `launchResultLauncher`. These members have probably been renamed or reshaped in the screens. The related `ClickHandler` is moving from `.items` to an adapter's `data` list in the same way. So this handler has to point at the members that exist now: `pageState.data` for following, `likesAdapter.data` and `likesType` for likes, and `adapter.data` and `detailLauncher` for the feed.

The new `data` lists are probably not typed to the row bean, because elsewhere they are read with a cast. I keep `getOrNull(index)` and cast the result to a nullable bean type: `FollowerUserBean?`, `SeriesLikeBean?` and `SeriesListBean?`, which need the two new imports. A missing row still ends in `?: return` as before. I prefer a plain nullable cast over `as?` so the code matches the pattern in `ClickHandler`. With `as?`, a row of the wrong type would be skipped silently. With the plain cast it throws, so a wiring mistake shows up instead of a dead tap.

The logic after the lookup stays the same. For likes, the order is unchanged: same user, logged in, then non-blank `seriesId` and `episodeId`. A blank or null `type` still falls back to the screen's type, and `"broadcast_drama"` still picks `DramaDetailsActivity`. For the feed, a blank `seriesId` still returns. The code still runs the row through `RecommendParser`, shows a toast when there is nothing to play, and calls `selectRecord` and `saveSession` before launching. The only change is that it launches through `detailLauncher`. I still need to check that `detailLauncher` is registered the way `launchResultLauncher` was, so the result handling that depends on `pendingAnchor` still runs. The other cases in this file may still use old member names and need a look too.

Tests should cover these cases. A tap within range on each screen builds the expected intent. An index past the end does nothing. On likes, a mismatched user or a blank id opens nothing. A blank row type combined with a `likesType` of `"broadcast_drama"` opens `DramaDetailsActivity`. On the feed, the intent goes through `detailLauncher` and carries `recommendFeedSessionId` and `recommendFeedIndex`.